Keyword bitmasks go wrong once more than about thirty distinct keywords have been seen. Later keywords reuse low bits or drop out, so different keyword sets can produce equal masks. Masks should stay distinct well past that point, and name-based lookups should return the full mask.

Right now toBitmask is declared to return long, but it builds the mask in an int and shifts an int literal with 1 << ki. Java masks an int shift count to its low five bits, so once nextBit reaches 32 the bit wraps around onto an existing low position. Everything above bit 31 is lost or aliased. bitmaskForName makes it worse: it caches the mask as a Long in idByName and then returns mask.intValue(), cutting off any high bits even if they had been set.

The fix is to keep the whole path in long: a long accumulator, 1L << ki, and a long return from bitmaskForName that passes the cached value through unchanged. Callers of bitmaskForName that store or compare the result as int probably need updating, and I still need to check them. A long shift also wraps, at 64, so the limit rises but does not go away. A test should assign more than 32 distinct keys and check that the later keys get distinct high bits. It should also check that bitmaskForName returns the same value as toBitmask for the same keywords.